The callback names on the buffer listener interface (onBlock, onFlush, onSkip, onStall) are vague and don't say which playback operation they report. Implementers can't tell what each callback means. Rename them to describe the actual pause, resume and seek outcomes, and add a seek-completion callback.

Today BufferListener extends PlayerListener and declares onBlock, onFlush, onSkip and onStall next to onEnd, onError, onRetry and onTime. None of those four names says which operation it reports. The controller code already speaks in operation terms: PlaybackController2 is moving to calling onPauseFailed. Sibling interfaces are also converging. SeekListener is getting onPauseFailed and onResumeFailed, and WindowPresenter is getting onResumed and onSeekFailed. So I'll rename onBlock to onPauseFailed, onFlush to onResumed, onSkip to onResumeFailed and onStall to onSeekFailed. Sharing names across listeners is better than inventing new BufferListener-only names, because one presenter can implement several of these interfaces with a single method.

I'll add onSeekCompleted so seek success has a counterpart to onSeekFailed. Every implementer needs updating, and each controller call site needs to move to the new names and invoke onSeekCompleted where a seek succeeds. Those call sites still need a look. A test should pin down that a failed pause, a failed resume and a failed seek each reach the matching callback with their PlayError, and that a successful seek fires onSeekCompleted.